Renaming a saved search is only partly covered by the edit test. Today it checks the name on screen, on the saved search and on the backend agent, and that a blank rename is ignored. Two things go unchecked. The app's own stored copy of the search's agent could lose its category, have its alerts switched off, or keep a stale name, and nothing would catch it. A name with an emoji could also be mangled on its way to the backend. The test should cover both, so users don't quietly lose alerts or see broken names.

The edit test saves a search for "laptop" in the "ela" category and renames it to "cheap laptops". It then asserts three things: the new name appears on screen, the saved search reports that name, and the backend stub in AgentsBackendServer.agents holds an agent whose display_name matches. After that it renames to nothing and confirms the backend name stays put. It then goes on to the filters page. Everything it checks is either UI, the saved search, or the remote side. The agent also lives in the app's local agents database, and the test never reads that row.

That gap matters because a rename can be carried out as a fresh write of the local agent row. If the row is rebuilt from just the new name, it could drop the category or reset the enabled flag. The backend would still look right and the screen would still show the new name, yet the user's alerts would stop. So right after the first rename I want to read the local agent by its server id and check three things: the display name is "cheap laptops", the category is still "ela", and isEnabled is true.

To read the row I plan a small helper. It gets the readable database from AgentsDb_.getInstance_ with the Robolectric application. It queries the "agents" table with "server_id = ?" bound to the saved search's agent id, and hands the cursor to SearchAgent.fromCursor. The cursor is closed in a finally block. I prefer this to going through a screen or a content provider helper because I want to see exactly what is stored. The table and column names are probably right, but I still need to check them against the database schema. I also need to check whether fromCursor moves to the first row itself. If it does not, the helper has to call moveToFirst before parsing.

The second case is a name with a character outside the basic plane. "laptops 💻" is written as the surrogate pair \uD83D\uDCBB, so any step that counts chars, trims, or encodes the name poorly would break it. I put this rename after the blank-rename step. That way it also shows a real rename still goes through after an ignored one. The test drives it the same way as the others: open the edit menu item on the row, type into the dialog's EditText, press the positive button, and settle. It then asserts that the backend display_name equals the exact string, surrogates included.

Only the test file changes. It needs imports for Cursor, AgentsDb_ and SearchAgent. The checks this pins down are that the local agent keeps its category and alerts after a rename, and that an emoji name reaches the backend unchanged. If either fails, the fix belongs in the rename path, not in the test.